Table rows post cell updates from applyValue and postCellText through a general UI-thread helper. They should instead go through the activity-scoped dispatch that the rest of the screens are moving to, so that row updates follow the same rules and stay tied to the owning activity.

Today applyValue wraps the value update in a runnable whose name, g_2, is unclear. It passes this, the view, the style, the value, false and 5. postCellText wraps a TextUpdater with this, the view, the text, style, value, flag and 3. Both hand the runnable and this.activity to MarketUtils.runOnUiThread. The runnables and their arguments are fine. Only the dispatch call needs to change, to MarketUtils.runOnActivity with the same runnable and this.activity. I am not rewriting the rows to post through the views themselves, because the activity is what the helper is keyed on, and MarketUtils is being reworked project-wide. Elsewhere, for example, the language now comes from MarketUtils.settings.

Other callers of runOnUiThread probably need the same move, which still needs a look. I also need to check how runOnActivity behaves when the activity is null or finishing. A test should call both methods from a background thread and confirm the cell's text and style land on the main thread. It should also check what happens when the activity is gone.